The same walk over a class and its superclasses, looking for fields that carry a naming annotation, is written out three times: for property lookup in Entity, relation lookup in HBAbstractEntity, and building the element list in Spec. The copies can drift apart on order or on which field wins when names collide. I want one shared definition so that all three agree and behave exactly as they do today.

Right now Entity.propertyField and HBAbstractEntity.relationField each loop from a class up through getSuperclass, check getDeclaredFields for PropertyField or RelationField, and return the first field whose annotation name matches. That means a subclass field shadows a superclass field with the same name. Spec's constructor does the same walk but collects every PropertyField name into a LinkedHashMap. I plan to write one static helper on Entity that takes the class, the annotation type and a function that reads the name from the annotation. It returns an ordered map from name to field, starting with the subclass, and keeps the first field found for each name so that shadowing stays as it is. The two lookups then become a get on that map, plus the same IllegalArgumentException messages as before, and Spec just iterates the keys. With that, Spec no longer needs its Field import.

There are trade-offs. Every lookup now builds the whole map and calls setAccessible on every annotated field it keeps, not only the one it returns. For small entity classes that seems acceptable, and caching can come later if it turns out to matter. Tests should check that a subclass field wins over a superclass field with the same name, that key order runs from subclass to superclass, and that an unknown name still throws with the "No property" or "No relation" message.